The Robolectric start harness launches the app and prints what the browser WebView loads, but it cannot show how the app behaves when a phone has no network. We want a run option that makes every page load fail as it would offline, and then prints what the WebView loads next. That way the app's error handling and fallback pages can be checked without a device.

Right now, after the activity is built, the start method finds the WebView by R.id.browserWebView. If it exists, it prints the shadow's last loaded URL and returns. Under Robolectric nothing is fetched, so whatever the app's WebViewClient does on a failed load never runs. I want this to stay opt-in, in the same style as the existing -Daddress, -Dscan and -Dtap system properties. So I read a boolean property with Boolean.getBoolean("offline"). When it is set, I take the client the app registered from shadowOf(webView).getWebViewClient(). I call its onReceivedError with ERROR_HOST_LOOKUP, a description, and the URL that was just loaded, which is the failure an offline phone meets. Then I print the last loaded URL again, so any reload or fallback page the client starts shows up.

I'm using the deprecated four-argument onReceivedError because it needs no WebResourceRequest to be built. Whether the app's client overrides that variant or only the newer one still needs a look. If it doesn't override it, the print will just repeat the same URL. The client could also be null if the app never set one, and that would throw, so I should check. I also need to import WebViewClient and add the new option to the class doc comment.